The cart API implementation is hard to read and keep in line with the rest of the app. Its methods return a type named only `y`, and it serialises product lists through `new k().b(...)`. Neither name says what it is, even though the project uses RxJava and Gson.

The cart calls should be written against the real RxJava `Observable` and Gson types, matching the `ApiServices.CartApi` declarations. The sku-list lookup should reach the correct backend endpoint.

Request parameters and signatures must stay exactly as they are, so the server accepts the requests.

Today `CartApiImpl` imports `b.a.y` and `com.a.a.k`. Every cart method (`updateCart`, `getCart`, `setShopAmount`, `getPromoteProducts`, `getSkuList`) declares a `y<ApiResponse<...>>` return type. Three of them turn product ids into a JSON string with `new k().b(...)`. For `updateCart` and `getCart` the argument is a `ProductIdList` wrapper; for `getSkuList` it is the raw `List<String>`. That string is then both sent as a parameter and fed into `sign(...)`. What `y` and `k` are is unclear from their names. Their usage looks like an RxJava observable and a Gson instance, but nothing in the file says so.

The need comes from the surrounding code moving to the named library types. `ApiServices.CartApi` is switching its declarations to `io.reactivex.Observable`, and `CartPresenter` subscribes to these calls using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The implementation has to return the same type the interface declares, or it won't compile. So I'm replacing `y` with `Observable` throughout and the serialiser with `new Gson().toJson(...)`.

I'm doing a plain type substitution rather than keeping the old names behind adapters or wrapping each call. A thin conversion layer would leave two observable vocabularies in the codebase. It would also hide nothing useful, since the presenter already speaks RxJava directly.

The part that matters most is that the serialised strings stay byte-for-byte the same. `skuIds`, `cart` and `products` all go into `sign(getAppKey(), getAppSecret(), ...)`. If the JSON shape changed, for example through field naming on `ProductIdList`, whitespace or null handling, the signature would stop matching and the backend would reject the request. I'm assuming `k().b(...)` was Gson's `toJson`, which is likely but still worth confirming by comparing output. A null `productIdList` deserves a check too: Gson serialises null as the literal `null`, and the old path should be confirmed to behave the same. `getPromoteProducts` builds its comma-joined string by hand and `setShopAmount` serialises nothing, so only their return types change.

`getSkuList` is the one behavioural point. It currently calls `getApi().getSkuList(map)`. With the new Retrofit `ApiService` interface, whose comment warns that several method names are callers' names rather than descriptions, this lookup should go through `getRecommendSkuList`. I still need to check that `getApi()` hands back that interface and that `getRecommendSkuList` posts to the endpoint the old call reached. The parameters are `app_id`, `sku_list`, `shop_id`, `sign` and `control_app_version`, and the `ResponseMapper<List<CartGoodData>>` mapping stays as it is.

Beyond this file, `ApiServices` and `CartPresenter` change alongside it. Other API implementations and presenters that still reference the old observable and scheduler names will need the same treatment before the build is clean.

A test should pin down three things. First, for fixed product ids, the `skuIds`, `cart` and `products` strings, and therefore the computed `sign` values, equal the ones produced before. Second, each method's returned `Observable` emits the mapped `ApiResponse`. Third, `getSkuList` ends up invoking the Retrofit method for the sku-list endpoint with the expected parameter map.